Two problems appear in the device list. If the custom profile group is already expanded when its profiles are reloaded, the new profiles don't show until the group is collapsed and expanded again. Reopening the popup menu also misbehaves. Expanded groups should show fresh children right away, and the menu should reopen reliably.

When profiles are reloaded, the loop builds new nodes, attaches each profile with setBean, and adds the nodes to custom.getChildren(). Then adapter.notifyDataSetChanged() runs. The adapter's flat list is adapter.getData(), and expanding a group probably splices its children into that list. So if custom is already expanded, the new children sit only on the group node and never reach the flat list. The expanded group looks empty or stale until it is toggled. I'll fix it here: if custom.isExpand(), I insert custom.getChildren() into adapter.getData() at indexOf(custom) + 1, before notifying. I still need to check whether old children were already in the flat list and got cleared earlier in this method. Otherwise they'd show up twice.

For the menu, the popup is created once and reused. Right now content always comes from menuBinding.getRoot(), even when popMenu already exists. If the binding has been re-inflated in onCreateView, that root is a different view from the one the popup shows. Once popMenu exists I'll take popMenu.getContentView() instead, and fall back to the binding root only on first creation. Tests should cover three things: reloading while expanded shows each profile exactly once, directly after the group; reloading while collapsed adds nothing to the flat list; and opening the menu a second time works.